In the voice room, the host's seat (index 0) and the second seat (index -1) never appear in most room modes. The seat list leaves them out, and nothing else on the screen draws them. In the default mode, viewers see seats 1 to 8 but cannot see who is hosting. The host's seat should show on its own above the listed seats, with the host's name. The second seat should show too whenever the room has one. Both must stay current when the room is joined, when room info refreshes, and when seat updates arrive.

Today `LiveVoiceRoomActivity` feeds seat positions into `updateMicList` from three places: the join response, the room-info refresh, and the position-update handler. The position-update handler drops any update whose id is older than `lastReceiveMicId`. Only the adapter behind `micAdapter` ever renders a seat. The adapter filters by room mode, and in the default mode it shows indices 1 to 8. So index 0 and index -1 arrive from the server and are simply dropped. The layout probably already has `leaderMic` and `guestMic` slots inside `micContainer`, and nothing binds them.

I'll write one helper, `updateOwnSeats`, and call it right after each `updateMicList` call. That way all three paths stay in step, and a stale position update, which returns early, skips it too. The helper asks the adapter which seats it lists via `getSeats()` and skips any position already there. That keeps the code correct in modes where the list does include 0 or -1, and avoids drawing those seats twice. For the views I'll reuse `LeaderMicHolder` and `MicSeatBinder` from the mode package rather than write new binding code. Index 0 goes through `bindSeatPosition`. Index -1 goes through `bindSeatPositionAlt`, after making `guestMic` visible. The two holders are created lazily, so the views are looked up only after the binding exists. What the `true` flag passed to `LeaderMicHolder` means still needs a look.

Edge cases. If the adapter isn't ready yet, or positions is null, the helper returns without doing anything. Partial updates only carry the positions that changed, so each update rebinds just the seats it contains. The guest slot is made visible each time a -1 seat is bound and is never hidden again. If a room later has no -1 seat, the slot stays up, and I should check whether the layout's default visibility and the binder's empty-seat state look fine. When a listed seat changes mode, the standalone views may keep stale content. That is acceptable for now.

The test should join a default-mode room, see seats 1 to 8 in the list, and read "Host" from the `mic_seat_name` view inside `leaderMic`. That pins down both that seat 0 is bound outside the list and that its name is drawn.